Several parts of the dashboard screen cannot be reached from outside the fragment. Code that needs to drive or inspect the dashboard, probably tests or helpers working alongside the fragment, currently cannot get at it. That includes the groups adapter, the invite navigator, the disposables container, the card state, the overlay toggle, the notification helper, and views such as the map type switcher, AR mode button, progress bar, history view, zone menu and GPS/updating notifications. These members should become accessible to such code, with no change to how the dashboard behaves for users.

Today `DashboardFragment` keeps most of its state and helpers private. These include `disposables`, `groupsAdapter`, `inviteNavigator`, the helpers `setCardState`, `setOverlaysVisible` and `showNotification2`, and a long run of `lateinit` views and managers: `adBannerView`, `history`, `mapTypeSwitcher`, `arModeButton`, `pickableAdapter`, `pickableList`, `updatingLocsNotif`, `noGpsNotifications`, `progress`, `lanmeRenView`, `pseudoTutorManager`, `badgeManager`, `zoneMenu`, and the nullable `statusHolder`. A few neighbours, such as `viewModel`, `cardBehavior` and `groupChooserExpanded`, are already public. So the fragment mixes visibility levels, and code outside it that needs the private pieces has no way in.

The need is access, not new behaviour. Whatever is going to touch these members, probably tests or collaborating classes that take over parts of the dashboard logic, needs to read the views and call the helpers directly. I will drop the `private` modifier on exactly the members that outside code needs. Others stay private: `notification`, `offlineNotification`, `locationsUpdatedNotif`, `supportButton`, `lanmeRenManager`, `cardBottomController`, `floatingBanner`, `pendingInit`, and the toolbar and layout views. The exposed surface should stay no wider than required.

I considered Kotlin's `internal` or `@VisibleForTesting` instead of plain public. `internal` would be tighter, but it only works if every caller is in the same module. I have not confirmed that, so I will check where the callers live before settling. Plain public matches the members that are already public here, like `cardBehavior`. Wrapping each member in accessor functions would add a lot of boilerplate for no behavioural gain.

There are edge cases to keep in mind. The `lateinit var` properties now have public setters as well as getters, so outside code could replace a view reference; callers should treat them as read-only. Touching any of them before the views are bound throws `UninitializedPropertyAccessException`, and outside code has to respect the fragment lifecycle just as the fragment itself does. `statusHolder` becomes publicly writable and nullable, so callers must null-check it. Exposing `disposables` means outside code could add subscriptions, and those must still be cleared wherever the fragment already clears them.

The helper methods keep their bodies untouched. `setCardState` still changes the sheet only for `RecordingSession.HIDDEN` and `RecordingSession.EXPANDED` and leaves it alone for every other state. `setOverlaysVisible` still assigns `mapOnlyMode` before calling `updateFloatingBanner`, because that method reads it. `showNotification2` still shows the text for 5000 ms through the private `notification` view. Nothing else in this file needs to change, and since no other code file changes alongside, the callers that use the new access probably arrive separately.

A test should pin down the now-reachable behaviour from outside the class. Calling `setCardState(RecordingSession.HIDDEN)` should leave `cardBehavior.state` at `BottomSheetBehavior.STATE_HIDDEN`. The same call with a state other than HIDDEN or EXPANDED should leave the sheet state unchanged. After `setOverlaysVisible(true)`, `mapOnlyMode` should be true before the banner update runs. Once the view is created, the exposed views such as `progress`, `mapTypeSwitcher` and `zoneMenu` should be initialised and readable. `groupsAdapter` should be the same instance that the groups list uses. `showNotification2` goes through the still-private `notification`, so a test would have to observe its effect some other way.